The relative-date label is wrong: anything a day or more old always reads "1天前", and times under an hour show nothing at all. They should read "今天" and the real number of days. Separately, saved login info should no longer keep the password on the device.

The date helper behind `ago` has three bands today. Under an hour it returns an empty string. From an hour up to a day it returns "今天". Once the gap reaches 23.5 hours it returns "1天前" however old the date is, so 5 days and 3 hours still says one day. The empty string for recent times looks like a leftover rule. I will fold that band into "今天", so only future times keep the empty result. For the day count I will round to the nearest whole day. That keeps the existing 23.5-hour case carrying up to "1天前", and 5 days plus 3 hours becomes "5天前". The test should pin all of these boundaries, including a negative gap returning "".

`IsLoginUtil` currently saves some encoded form of the password next to the phone. I will stop storing it, so `getUserInfo` returns "" for `upwd` right after login, and the phone number stays saved. Callers that read `upwd` probably need a look. The account login test should also assert that the password is empty after a successful login.